The house-selection screen for digital invoicing no longer lines up with its view model, whose public surface has been reshaped alongside the other digital-invoice view models. Several members the fragment reaches for have changed name or changed between a property and a getter, so the screen fails to build. The fragment should talk to the view model in its current form and behave exactly as before. The save button should still enable only when a contract's activation state changes, and the saved request should still carry the holder and the right contracts.

The fragment leans on the house-select view model in a handful of places. hasContractChanges reads the activation states and rebuilds the contract list from the activity, then compares the two by index. The contract-list rendering reads the view model's contracts to narrow them down when MDS contracts are filtered out, and it calls a method that hands back the view model as the adapter's listener. The two user-info observers reload contracts for the current activity. The save handler builds an NEOLDigitalBillingRequest from the holder id and either the narrowed contracts or the full list, then decides where to navigate by checking for an active contract.

Every one of those call sites uses a member that the reworked view model exposes differently. The activation states and the contract list are now plain properties, activateStates and contracts, rather than getters. The holder id goes the other way and is read through getHolderId(). The method that builds contracts from an activity is now buildFdContracts, and the listener accessor is now asToggleCallback. The sibling FDAllFragment is being adjusted to its own view model's new shape in the opposite direction, where contracts and active houses become getContracts() and getActiveHouses(). So the aim is a consistent view-model surface, not any behaviour change in this fragment.

I am going to keep this a straight rename at each call site rather than add compatibility shims to the view model under the old names. Shims would leave two names for the same thing, and the other fragments are moving to the new names anyway. I keep the bare call to the listener accessor where it is, result discarded, just as the old getContractAdapter call was. Removing it or feeding its result into the ContractAdapter construction would be a separate change, and I don't want to mix that in here. I also update the KDoc on hasContractChanges so it refers to buildFdContracts, because it describes an ordering contract with that method's output.

That ordering contract is the edge case that matters. hasContractChanges walks every index of the freshly built contracts and reads updatedStates at the same index. It stays correct only if activateStates holds at least as many entries, in the same order, as buildFdContracts returns. The renames do not change that assumption, but I should check that the renamed property returns the same list the old getter did and not a copy that goes stale. When no activity is attached the method still returns false, which keeps the save button disabled.

Elsewhere, FDAllFragment needs the matching renames for its view model. FdContractViewModel now has to assert non-null on contract.contractNumber when matching valid contracts, which suggests contractNumber has become nullable on the request's contract type. The filter in this fragment compares contractNumber with ==, which tolerates nulls, so it needs no change. The remaining view-model files and any other callers of the old names probably need the same treatment, and I still have to look for them.

A test should pin down that the save button stays disabled until one contract's activate flag differs from its stored state, and that it becomes enabled once one does. It should also check that the billing request carries the view model's holder id and, when MDS contracts were narrowed, the narrowed list rather than the full one. Finally, it should check that the navigate-to-save path fires only when at least one of those contracts is active.